Several flow-entity classes, including OffcGoodsRoyalty, keep their JSON-named properties in PascalCase, such as ContAddr, CustName, CustTelsList and a nested OffcGoodsRoyalty. The Kotlin code that reads these entities uses camelCase, Java-getter-style names, and some of those names have no alias. Screens that show the owner's name, phone list, contract address or the nested record can't reach those fields under the names they expect. Each of these properties should be readable and writable under its camelCase name, so the data already being deserialized actually shows up.

OffcGoodsRoyalty already has a block of alias properties: signAmt, saleName, desName, royaltyRecs and others. Each one forwards get and set to the PascalCase backing field and carries a @JvmName, so Java-style callers see a getter with the expected name. Some backing fields have no matching alias yet: ContAddr, CustName, CustTelsList, and the nested OffcGoodsRoyalty. Callers that ask for contAddr, custName, custTelsList or offcGoodsRoyalty have nothing to bind to. The same gap probably exists in sibling entities like VisitEvaluate, SupplierActApply, CoBearCost and ContDesignChg, so I'll fill them in the same pass.

I'll keep the existing pattern: a var alias with @JvmName on both the getter and the setter. I won't rename the PascalCase fields, because they probably match the JSON keys the deserializer maps. Each alias has to copy the backing field's type exactly: String? for the address and name, List<String>? for the phone list, and a nullable OffcGoodsRoyalty for the self-typed nested record. The new JvmNames must not clash with names already in use. The class uses "aliasSettleAmt" for settleAmt, presumably to avoid a JVM signature clash with the backing field's own getter. The new names are plain camelCase, like most existing aliases, and I'll confirm they compile without a clash.

A test should build an OffcGoodsRoyalty and set each new alias. It should then check that the PascalCase field changed, and read back through the alias after setting the field directly. Nulls must pass through unchanged, and so must an empty CustTelsList. The nested offcGoodsRoyalty must return the same instance, not a copy.